The binding classes, starting with BehaviorTableBinding, refer to their base class and helpers by unclear names: l71, l71.t and Jw.d(). That makes them hard to read and maintain. They should use the readable data-binding names instead, with identical inflation behaviour, across all the binding classes.

Today BehaviorTableBinding extends l71. Its single-argument inflate calls Jw.d() and then delegates to the two-argument overload, which calls l71.t with R.layout.behavior_table, a null parent, false for attach, and the component. The names say nothing about their purpose, and the Javadoc repeats them, so the class can only be read by already knowing what l71 and Jw are. I am renaming them to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). A per-file wrapper or alias would leave the confusing names in place. The call structure stays the same: the same arguments in the same order, the same null parent, and the default-component call still only in the convenience overload.

This is a rename, so every binding class that references l71 or Jw has to be updated together, or the build breaks. The Javadoc in each class needs the new names too. In some files the comments still say ViewDataBinding.t, and those probably need another look. A test should confirm that both inflate overloads still return a BehaviorTableBinding whose tableView and toolbar are populated from behavior_table.